User-facing messages are spread across several helpers under old package names, and different call sites use different method names for the same toast. Message display should go through one app-level utility with a clear toast call, so every screen behaves the same.

In this date listener, a rejected date calls MessageUtils.showMessage from the top-level util package. It passes the host activity, the select_current_or_future_date string and a trailing 0. Other places do the same job differently: the photo dialog listener goes through ViewHelper.showMessage, and the incident and network-design screens use util.MessageUtils. I'm consolidating on MessageUtils in the app.util package, with a method named showToast so the call says what it does. Here that means changing the import and the one call. The arguments stay the same, including the trailing int, which probably picks the display length.

The rest of the project has to move together, or the old util and ViewHelper references stop compiling. The accepted-date branch that clears dateField's error is unchanged. A test should check that a past date shows the toast, leaves the field's error untouched, and still builds against the new package.